Our view models sit on a local base class, BaseViewModel2, instead of the AndroidX ViewModel directly. We want them to use androidx.lifecycle.ViewModel so they follow the standard lifecycle contract and work with the usual tooling. The save-order-address-details screen's view model is one of them.

SaveOrderAddressDetailsViewModel extends BaseViewModel2 from the unnamed package, and many other view models do the same. The goal is to move them onto androidx.lifecycle.ViewModel. In this Java class I import androidx.lifecycle.ViewModel and extend it directly. The Kotlin files can keep the BaseViewModel2 name through an import alias, but Java has no import aliases, so here I use the plain ViewModel name. MapCalculationsViewModel gets the same treatment.

The risk is that BaseViewModel2 may supply members that this class relies on, such as a coroutine scope, clearing hooks or helper methods. I still need to check what BaseViewModel2 declares, and check the rest of this class (fields such as orderId and addressRepository, plus any overrides) for calls that ViewModel lacks. If there are any, they need replacing with viewModelScope or onCleared. Any factory or DI wiring that expects the old base type also needs a look. A test should build the view model and confirm two things. First, the type still starts as FAVORITE and the comment starts empty. Second, clearing it runs without errors.